The radius row on the car zone detail screen is built by code that is harder to read than it needs to be. It replaces a decimal comma with a dot and then still checks for a comma, keeping a branch that can never run. I want that dead path gone so the logic is easy to follow, and the displayed miles value must stay exactly as it is today.

Once the radius value matches the pattern, the code calls radius.replace(',', '.') and then tests radius.contains(","). That test can never be true, so the else branch always runs. It divides by 1.6 to get miles, raises anything below 1.26 to 1.25 with a "#.##" format, and otherwise uses "#.#". The unreachable branch would have shown only the part after the comma, which is not a distance at all. So I don't want to make it reachable by dropping the replace. The right fix is to delete the branch and flatten the conversion into the main block. I'll keep the replace and add a short comment saying a decimal comma counts as a decimal point.

Behaviour should not change at all. "1,5" and "1.5" both become 1.5 before parsing. A value that fails the pattern, or a null, still adds no row, and the "1" and "2" examples in the existing comment still hold. A test should pin a few things down. Comma and dot inputs give the same text. "1" and "2" both give "1.25". A larger value uses the one-decimal format. A null or non-matching radius adds no radius row. Nothing else in this method needs to change.